When the effect tabs screen is opened with a "tab" argument, it lands one page too far to the right: tab 0 opens the second page. Links and callers that name a page by its zero-based position should open exactly that page and deliver their "item" to it.

In EffectTabsFragment the "tab" value from the arguments is incremented before it is compared with the zero-based index of each TabList.TabGroup. So tab 0 matches index 1, and the default -1 quietly matches index 0. That is an off-by-one for every caller that passes a real position. Separately, each TimeReporter.TabImage is marked selected when its index is 0, whatever tab was asked for. I plan to drop the shift and compare "tab" directly with the index. Then tab 0 is page 0, and a missing argument (-1) matches no page, so no page receives "item". Hard-wiring the first image as selected would now conflict with the requested tab. I start every image unselected instead of adding a second rule, and I still need to check where the real selection gets set.

The EffectActivityTest that follows a link now lands on a different page. It should tap a filter name that exists on that page, probably "暖阳" instead of "黑金". A test should check three things. Tab 0 opens the first page and delivers "item" to it. A higher tab opens that same position. With no tab given, no page gets "item".